The setup of the work item list resource test signs in but throws away the page the sign-in lands on. If that page fails, the setup still goes on. Since that page goes through this same API, the test should check the landing page and fail early and clearly.

Today the setup in WorkItemListResourceTest creates "listAgent", calls browser.signIn and ignores the reply. Then it follows the sample applicant page to get a CSRF token. The sign-in lands on the work in progress page, which checks its view name through the work item list API. An error there would go unnoticed until some later assertion fails with no clear cause. MenuRenderingTest now posts straight to /ProfileManager instead, but this test is about the list resource, so the landing page is worth checking here.

I keep the Reply from signIn and assert that its status is 200 and that its body holds no class="error" marker. The failure message is home.toString(), so a failed setup shows the whole reply. That means the test's imports need assertTrue if they don't have it yet. A comment explains why the landing page matters. The check only looks for that error class. Other kinds of failure on the page would still get through.